The three static nested helpers in SettingsGUI (the window listener WindowA, TimeoutThread and HotKeyThread) each hold a reference to the owning settings window in a field called `result`. The name suggests a computed return value, so code such as `result.devctl.poll_pause()` or `result.watchForHotKeys(...)` reads confusingly and slows anyone maintaining these classes. The field should get a name that says it is the GUI frame the helper serves. This is a readability fix only: window closing, iconify/deiconify polling, timeout and hotkey behaviour must stay exactly as they are.

Today WindowA, TimeoutThread and HotKeyThread are static nested classes, so they have no implicit outer instance. Each takes a SettingsGUI in its constructor and keeps it in a private final field named `result`. WindowA compares `e.getSource()` against that field before it hides, disposes or exits, or before it calls `devctl.poll_continue()` and `poll_pause()`. HotKeyThread calls `watchForHotKeys` on it and reads its `rb` resource bundle for the error message. TimeoutThread only assigns the field in its two constructors, at least in the parts I am looking at.

Nothing is broken. The problem is that `result` looks like the outcome of some operation, not the frame the helper is attached to. A reader who sees `result.hotkey_mode && !result.exit_on_hotkey_mode` has to go back to the constructor to find out what `result` is. The constructor parameter is already called `g`, and the class is a GUI frame, so `gui` is a short name that fits. I considered turning these back into inner classes and using `SettingsGUI.this`. That would change how the classes are built and how they capture state, which is far more than a naming fix needs. Keeping them static and renaming the field keeps the scope small.

The rename touches both TimeoutThread constructors, the WindowA constructor and its three handlers, and the HotKeyThread constructor and its `run` method. The field is private, but Java still lets the rest of SettingsGUI, including the other nested classes, refer to it by name through an instance of the nested class. TimeoutThread's body, in the parts I have not reviewed, probably uses the field too, for example to reach the dialog or the window. I still need to search the whole class for every remaining `result` use so that each one is updated and the build does not break. I also need to make sure no local variable called `gui` already exists in those methods and would shadow the field. The `e.getSource() == gui` identity checks keep the same meaning, and `System.exit(0)` and `System.exit(1)` stay on the same paths.

One edge case deserves attention. If the enclosing SettingsGUI itself declares a field named `gui`, a static nested class still cannot reach it without an instance, so there is no ambiguity. I should still confirm there is no such field, because it would confuse readers even though it is legal.

Since the behaviour does not change, a successful compile is the main check. For a test, I would pin down the paths that do have effects. Closing the window in hotkey mode, without exit-on-hotkey, should only hide it. Iconifying the window should pause device polling, and deiconifying it should resume polling. If watchForHotKeys returns nonzero, the HotKeyThread should print the localized `Errors.HotKey.Exiting` message.